The playlist services and other components send in-app broadcasts through the project's own `unnamed.LocalBroadcaster` wrapper rather than the support library's standard local broadcast manager. We want all senders and receivers on the standard support-library class so there is one consistent, well-known broadcast mechanism.

Right now this playlist manager keeps a `LocalBroadcaster` field, typed as the in-project `unnamed.LocalBroadcaster`, and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. The volatile `status` field next to it shows the service reports playlist status to the app, probably through that broadcaster. The sibling playlist managers, `FileDownloader`, the `Radio13812` activity and `AdMobInterstitialHelper` all go through the same wrapper. For this file I switch the import to `android.support.v4.content.LocalBroadcastManager`, change the field's type, and call its `getInstance(this)` in `onCreate`.

I keep the field name `broadcaster` so the send calls elsewhere in the class stay the same, provided the method names match. I still need to check that every call the class makes exists on `LocalBroadcastManager`. Every sender and receiver has to move in the same change. If they are split, a broadcast sent through one mechanism might never reach a receiver registered with the other, so a test should confirm that a status broadcast from the service arrives at the activity's receiver. The other classes need the same swap. `InterstitialHelperBase.broadcaster` probably needs its type changed too.